AdapterInitializer, the lazy builder for CoverFragment's list adapter, is typed against unclear single-letter classes (i.r.b.a and i.r.c.k_2). It should be expressed with the standard Kotlin function and lambda types, so the fragment's lazy delegate accepts it and readers can follow it.

Today AdapterInitializer extends k_2 and implements a<CoverListAdapter>. Each call builds a fresh CoverListAdapter with its click listener already attached, and a shared INSTANCE is handed to CoverFragment's lazy delegate. CoverFragment is moving to a Lazy created with LazyKt.lazy, which expects a Function0. So the initializer has to be a Function0<CoverListAdapter> and should extend the generic Lambda<CoverListAdapter>. That matches how UrlSpanClickHandler and MaterialErrorHandler are being typed as Lambda<Unit>. I could wrap the initializer in a separate adapter class, but that would keep the unclear types and add an extra layer, so I am changing the supertypes directly.

The constructor's arity argument to the Lambda superclass and the invoke signature still need a look. Invoke must return CoverListAdapter so it satisfies Function0.invoke. Other users of i.r.b.a and k_2 probably need the same treatment. A test should check that getListAdapter returns the same instance on repeated calls, which shows the lazy delegate runs the initializer only once. It should also check that the adapter it returns already has its click listener set.